The patch-loading helper is hard to read because of its local variable names. Lines read from the patch and class list files sit in a variable called `tmp`. The file handle used to read a class's bytes is called `dos`, which suggests a data output stream, but it is a read-only random access file. `loadPatchClass` also keeps a `ret` local whose only job is to be returned. I want these names to say what the values hold and the redundant temporary gone, with behavior left exactly as it is, so that later changes to patch loading are easier to review.

`loadPatchClass` returns null when patching is off or when `classeslist` has no entry for the class. Otherwise it turns the dotted name into a slash path with ".class" and calls `getClassBuf` inside `AccessController.doPrivileged`. The result goes into `ret`, which was declared null at the top, and `ret` is then returned. Nothing else uses `ret`, so returning the doPrivileged result directly gives the same value, cast the same way. Two loops, one that decides `patchon` by matching a name and one that fills `classeslist`, each read into `tmp`, trim it, skip blank lines and lines starting with "#", then use the trimmed text. `getClassBuf` opens `PATCHPATH + filename` read-only as a RandomAccessFile named `dos`. It sizes the array from the file length, reads in a loop while `read` returns more than 0, closes the file, and closes it again in `finally` if it is non-null.

Nothing is broken; the problem is naming. `dos` reads like an output stream, which misleads anyone checking the close handling. `tmp` hides that the value is one trimmed line of a config file. I'll rename `tmp` to `line` and `dos` to `raf`, and drop `ret`. I'm keeping the rest of the structure: the `==true` comparisons, the double close, and the manual reader handling stay as they are. Rewriting those in the same change would mix a behavior review into what should be a pure rename. The comments that explain the read loop and the second close stay valid under the new names.

I have to rename every use, especially in `finally`, where both the null check and the close use the file variable. If I miss one, `dos` no longer resolves and the file fails to compile. Since the loops assign `line` inside the `while` condition, the trim and reassign must use the same name. The anonymous `PrivilegedAction` still captures `filename`, which remains final. Other files are getting the same kind of clarity cleanup: unclear parameter and local names replaced, pointless temporaries collapsed, redundant array-clone casts dropped. Each of those needs its own check that every reference follows.

Existing behavior is what a test should pin down. `loadPatchClass` must return null when patching is off and for an unlisted class, and the exact file bytes for a listed one. A missing file must still give null. Blank and "#" lines in the list files must still be skipped, and surrounding whitespace must still be trimmed. A file with a leading-whitespace entry is a useful case for that.